The floating view slide helper no longer builds. It still reads the avatar list from MainActivity as a plain static field and calls a clamp from the old util.RangeUtils helper, and both have moved. The view should keep snapping to the nearest horizontal edge and stay vertically inside its parent exactly as it does today.

ViewSlideRunnable.run reads MainActivity.avatarIds into a list. It measures the view's position on screen and picks a target X at the left or right edge with the margin, depending on isRtl. It then limits the current translationY so the view stays between the window top and the parent's bottom, and animates there over 200 ms with deceleration. MainActivity now probably keeps avatarIds in a Kotlin companion object, so from Java the call has to be MainActivity.Companion.getAvatarIds(). RangeUtils is being pulled together under app.util, and its Kotlin callers are switching to it. The old util.RangeUtils.clamp is probably gone.

I could point this file at the relocated RangeUtils. But the only thing it needs is a numeric clamp, and kotlin.ranges.RangesKt.coerceIn already does that for floats. That avoids tying a view helper to a prefs and name utility. One difference needs a check. coerceIn throws when the minimum is greater than the maximum, which happens when the view is taller than the parent. I still need to look at how the old clamp treated that case. A test should cover three cases: a translationY inside the bounds is kept, one outside is pulled to the nearer bound, and the edge choice for isRtl is unchanged.